The scanner class that loads music tracks and scans downloads is being renamed from MusicLibraryScanner to FileScanner. The continuation classes that hold its suspended state still name the old type, so they will not build until they refer to the new one.

LoadTracksContinuation keeps the suspended locals of loadTracks: the collections, iterator, current track, index and stage. Its final owner field and its constructor are typed as MusicLibraryScanner, and the header comment also says MusicLibraryScanner.loadTracks. ScanDownloadsContinuation has the same tie through its importer field and constructor. Once the scanner class is named FileScanner, both classes must follow. The change is only to the type. The resume steps, setting resumeState's sign bit and calling loadTracks with this object, stay exactly the same.

I am not adding an alias or a subclass under the old name, because that would keep two names for one class. I update the comment so it names the right method. The ScanDownloadsContinuation constructor parameter is still called musicLibraryScanner. That does no harm, but it is now misleading. I still need to find every other place that constructs these continuations or names the old class. A build plus the existing scan and load tests should show that resuming still works.